This file still imports LiveHttpConfig, LiveVideoConfig and LiveThreadPoolExecutor from the livepublic packages. Those classes are meant to come from the livevideo module, so the imports need to point there. Otherwise the file stays tied to livepublic and may not compile once those copies go away.

Right now the file imports LiveHttpConfig and LiveVideoConfig from modules.livepublic.config, and LiveThreadPoolExecutor from modules.livepublic.util. It already takes LiveCrashReport from modules.livevideo.core, so the file mixes the two modules. The fix is to point those three imports at the matching livevideo packages: livevideo.config for the two config classes and livevideo.util for the thread pool. I am not changing any code that uses them, only the import statements.

I am leaving LiveVideoSAConfig on livepublic.config. I don't yet know whether a livevideo copy of it exists, and that still needs checking before I move it. I also need to confirm the livevideo versions expose the same constants and methods this file uses. If they don't match, the file would compile against different values. Other files in the same change probably get the same import updates. A compile of the module is the main check, plus a quick run through the HTTP path that reads these config values.